Our request helper misbehaves in several ways. Once any request is built with a raw body, every later request also sends the raw body instead of its parameters. Parameter values containing characters such as "&", "=" or spaces, or non-ASCII text, reach the server garbled. Building a raw-body request with no data can crash. A protocol error returns empty text instead of the usual error JSON, so callers cannot tell it apart. Each request's connection resources are also left open. Requests should be independent, encoded correctly, and fail in one consistent way.

The helper keeps `is_direct` as a static field, and the four-argument constructor assigns `ServiceHelper.is_direct`. That makes the POST body mode global. After one direct request, any helper built with the other constructors still sees `true`. It then sends `data_send` as the whole body instead of the joined `m_params`. That data is whatever was last set, or nothing. The fix is to make `is_direct` an instance field and have the constructor set `this.is_direct`. I could reset the static in the other constructors instead, but that still races when two helpers run at once on AsyncTask threads. Per-instance state is the honest model. Any code that reads `ServiceHelper.is_direct` statically will stop compiling, which is a useful way to find it. Those callers still need a look.

`addParam` joins key and value with no encoding. A value holding "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII characters are sent raw. I will pass both key and value through `Uri.encode`. The value goes through `String.valueOf` first, so a null value still becomes the text "null", as the doc already says. `Uri.encode` writes a space as %20 rather than "+". That is fine for form bodies on most servers, but it is a change. Callers that already encode their values would now be encoded twice, so those call sites probably need checking.

Both `StringEntity` constructions use the default charset, ISO-8859-1, so characters outside it cannot go through intact. Both the joined-params body and the direct `data_send` body will be built with `HTTP.PLAIN_TEXT_TYPE` and `HTTP.UTF_8`. This keeps a text/plain type and makes the charset explicit. Separately, the constructor logs `data` directly. Android's `Log.i` probably throws when the message is null, so a direct request built with null data would crash before it is sent. Logging `String.valueOf(data)` avoids that. Note that a null `data_send` would still fail later when the entity is built.

In `call()`, an IOException appends the fixed error JSON with code 1011, but the `ClientProtocolException` branch appends nothing. Callers then parse empty text, even though ClientProtocolException is just a kind of IOException. I will append the same JSON there. `call(String fullurl)` currently leaves empty or partial text on any exception. Both of its catch branches will append that JSON too, so failures look alike on every path. I am reusing the existing string exactly, including its spelling, because callers or the server contract may match on it.

Neither method releases the client, so connections probably linger after each request. I will add a `finally` that calls `httpClient.getConnectionManager().shutdown()` in both methods. For this to work, `httpClient` has to be declared before the `try`, and the response entity has to be fully read inside the `try`. Otherwise shutdown would cut the read off. I need to confirm both in each method. The status-code-as-text return on non-200 responses stays as it is.

Tests should cover these cases. Build a direct helper, then a normal one, and check that the second sends its joined params. Check that `addParam` with "a&b=c", a space, non-ASCII text and a null value produces correctly encoded pairs and "null". Check that a direct body with non-ASCII text arrives intact as UTF-8. Check that the four-argument constructor with null data does not throw. Check that a forced ClientProtocolException, and any exception in `call(fullurl)`, returns the 1011 error JSON rather than empty text.